The protobuf-lite message classes carry explicit casts that the type system already makes unnecessary. Examples are casting the result of createBuilder(prototype) to Builder in newBuilder, casting parseFrom results to the message type, and casting the builder's instance field back to the message class on every getter, setter and clear method. These casts clutter the generated-style code and cause redundant-cast warnings. The RegionConfig builder, along with the same pattern in sibling message classes, should read cleanly without them. Behavior must not change.

In RegionConfig, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder methods, including clearScenesName, clearScenesType, the getScenesName/Type and their Bytes variants, and the four setters, all cast instance to RegionConfig before delegating. These casts should be redundant because GeneratedMessageLite is generic over the message type and its builder. If RegionConfig and its Builder declare those parameters, instance is already typed as RegionConfig, and createBuilder(prototype) probably returns the declared builder type. The casts add noise and trigger redundant-cast lint.

I'll drop the casts and keep copyOnWrite() calls, return values and method signatures exactly as they are. That way the change is purely a typing cleanup. The one thing to confirm is that RegionConfig's class declaration actually binds the generic parameters. If it extended a raw GeneratedMessageLite, removing the casts would fail to compile. That declaration still needs a look. The no-argument newBuilder() in several sibling classes still casts createBuilder(). I'll leave that alone unless its return type is also generic, since only the prototype overload is in scope here.

The same edit applies across the other message classes, such as DeleteReq, DeviceType and RegionIcon, and to RegionInfo's parseFrom and parseDelimitedFrom family, where the static generic helpers already return the message type. There is no runtime difference, so the main check is a clean compile. A small test should still confirm two things: that newBuilder(prototype) yields a builder whose scenes name and type match the prototype, and that setters on the builder don't mutate the prototype.